The network model classes, User among them, depend on helpers with unclear names for their JSON key annotations and for field comparison in equals. That makes it hard to tell whether the JSON library actually maps keys like "firstname" onto these fields. User has no constructor or setters, so the annotation is its only way to be filled. The models should rely on the standard JSON-mapping annotation and equality helper, keeping the same keys and equals behaviour.

User declares six private String fields: name, firstName, info, lastName, middleName and search. Each carries a c_2 annotation holding its JSON key. equals compares every field with g_2.a, which is probably a null-safe equality check. The class has no constructor or setters, so the annotation is the only thing that links a key such as "middlename" to its field. If the JSON library does not treat that annotation as its serialized-name marker, the fields fall back to their Java names and lastName, firstName and middleName stay null. I am replacing c_2 with Gson's SerializedName and g_2.a with Kotlin's Intrinsics.areEqual. Both are standard and readable, and I keep every key string exactly as it is. Adding a shim that forwards c_2 would be another way, but it would leave the unclear names in place, so I am not doing it.

Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters here because every field can be null. The same swap applies to the sibling models: DiaryDays, Week, UserSubgroup, AnnouncementSingle, ScheduleDaysNwModel and AppointmentNwModel. In those classes the synthetic constructors also change their e_2 marker parameter to DefaultConstructorMarker. User has no such constructor. The unseen models still need a check for leftover c_2 and g_2 references. A test should parse JSON with all six keys into User and check each getter. It should also show that two Users with matching null and non-null fields are equal, and that a single differing field makes them unequal.